Event codes across the app's screens are bare integer literals such as 8888, 87748777 and 880208820. Every sender and receiver has to repeat the same magic number, and one wrong digit silently breaks delivery. The loan application screen's biztoken event should use a single shared, named code instead.

Right now ToDaikuanAct's receiveEvent checks code==8888 and, when it matches, stores the payload string into biztoken, which notifyToServer later sends. isRegisterEventBus returns true so that this event arrives at all. The number 8888 is also matched in other activities that handle the card biz token, so every one of them must hard-code the same value. Nothing ties a sender to its receivers except the literal.

I'll reference a named constant, EventCode.CARD_BIZTOKEN, from the shared lib_cloudbase event package, the same place BusEvent and Event live. The other activities are being moved to constants in that class too, which keeps this screen consistent with them. Behaviour must not change, so the constant probably has to keep the value 8888, and I still need to check the EventCode definition for that. The comments that mention 8888 need updating as well. A test should pin down that an event posted with EventCode.CARD_BIZTOKEN still sets biztoken before notifyToServer reads it.